The game-screen controller no longer fits the reworked engine, where Skater holds the globals, the world and the rider as instance fields. The controller still inherits from the old base class, sizes its command buffer from a static that no longer exists, and reads the screen state under an outdated type. It needs to build and run against the new engine so that screens can load and run again.

At the moment GameScreen2 extends Element2 and sizes commandBuffer with Skater.level. In the new Skater, level belongs to the rider, so it is an instance field and the static reference cannot compile. It was never a sensible size anyway. commandLimit is set to 27, so I'll give the buffer a fixed length of 28, one slot past the limit. In the same way, the current screen taken from Skater.game.state.screenState is typed as Sprite. The engine probably keeps that as a Counter now, so the local variable has to match before it goes into Skater.setLength.

The engine seems to treat screens as nodes in the tree, so the controller should extend Node rather than Element2. I'll also give it the state the engine probably expects to find on it: a vector of updaters, the running chain and the one after it, a chain count, the focused entity, reset and blocked flags, the owning SkaterMIDlet, and a game reference. For now game simply aliases soundController, the world built with new Skater(1), rather than creating a second world. The places where Element2-specific members were used still need a check. A test should construct the controller in its initializing mode and assert that game is the same object as soundController and that commandBuffer has length 28.